The order-grabbing screen refers to its list view's refresh and refresh-finished calls by the opaque names a() and b(). It also builds its divider through a divider helper that the rest of the module is moving away from. Other list screens are converging on a single divider decoration and readable list-view method names. This screen should follow suit without changing how it looks or behaves.

Right now the screen calls orderListView.a() to start a refresh and orderListView.b() once orders are delivered. Those names say nothing. Its divider comes from DividerBuilder.with(this), configured with size, type, itemCount and a one-row header skip. Elsewhere in the module, list screens are switching to DividerDecoration.builder(this) and to readable XRecyclerView methods such as refresh(), loadComplete(...), onRefresh and onLoadMore. So I'll do the same here: import DividerDecoration from com.base.core.decoration.divider and keep the same builder chain. The chain includes the live itemCount(this::getOrderCount) supplier, so the divider count still tracks the list. I'll also swap a() for refresh() and b() for refreshComplete().

I need to confirm that the new builder accepts size, type and itemCount, and that the rest of the chain past the visible lines still compiles. The header skip stated in the comment also has to survive the switch. b() probably maps to refreshComplete() and not to loadComplete(...), because this screen turns off load-more at setup and pull-to-refresh after the first list. That mapping still needs a look. Adapter handling stays as it is: a null list still becomes an empty one. A check should show the refresh indicator clearing after the first delivery, with unchanged divider spacing and count.